In the change-phone-number dialog, the 60-second resend countdowns for the old and new SMS codes keep running after the dialog is closed. Their ticks still try to update the dialog's views, which can crash or leak the dialog. When the dialog's view goes away, any countdown still running should stop, so nothing touches a view that no longer exists.

Right now each successful `sendSmsCode` callback creates an anonymous `CountDownTimer(60000, 1000)`, probably starts it, and keeps no reference to it. `onTick` writes "重新发送(%s)" into `binding.tvSendOldSmsCode` or `binding.tvSendNewSmsCode`, and `onFinish` presumably turns the button back on. Because nothing holds the timer, nothing can cancel it. If the user dismisses the dialog mid-countdown, the timer keeps firing against a binding whose view is gone, and it holds the fragment until it finishes.

I'll keep every timer I create in a list on the fragment, `timers`, and cancel them all in `onDestroyView`, which is the point where the views stop being valid. I use a list rather than two fields because the user can resend more than once, and a list simply keeps every timer created. Cancelling a timer that has already finished does nothing, so no extra checks are needed.

The list also keeps finished timers until the dialog goes away. That costs little, since each code can only be resent after its 60 seconds end. A test should start a countdown, dismiss the dialog and check that no tick or finish callback runs afterwards.